The favorite icon composable refers to the heart icon and its white tint through unclear names (an `e_2` import called as `e_2.a(Icons.Filled)`, and `Color.w()`). These are hard to read and may not line up with the public Compose API. The icon should use the standard filled Favorite vector and a plain white tint so the code is readable and builds against the normal material icons library.

Right now `favoriteIconContent` builds an `Icon` whose `imageVector` comes from `e_2.a(Icons.Filled)`, imported from `androidx.compose.material.icons.filled.e_2`. Its tint comes from `Color.w()`. These names are unclear and probably are not how callers are meant to reach these values. In the public material icons API, the filled heart is the extension property `Icons.Filled.Favorite` from `androidx.compose.material.icons.filled.Favorite`, and white is the companion constant `Color.White`. I'll switch the import and both call sites to those, and keep the `stringResource` content description as it is.

I'm not adding a wrapper or a local alias. The standard accessors already say what they mean. Behaviour should be the same: a filled favorite heart tinted white. Other places in the project that use the same kind of names probably need the same cleanup, so I'll check them. A screenshot or semantics test should confirm that the icon renders with the expected content description and the white tint.